The subsite screen no longer matches the shared pieces it depends on. The window-compat helper, the state view, the subsite view model and the avatar view have all moved to a newer API, but this fragment still calls their old methods, so it is out of step with the rest of the app. The screen should keep its current behaviour. Status-bar-aware spacing must still apply to the cover, the state view, the toolbar and the back and share buttons. Avatar changes and upload progress must still show on the avatar, driven by what the view model now reports.

Right now the fragment builds a `WCompatUtil.Builder` and hangs a five-argument insets callback on it, using only the last argument, the status bar height. Inside that callback it sizes the cover, calls `setNotContentMarginTop` on the state view, pads the toolbar container, and pushes the back and share buttons 28dp below the status bar. The same block also uses setter-style calls for the back icon and the back handler. Further down, the fragment watches `getAvatarUploadEvent()`, shows a local file as uploading and calls `model.uploadFile`. It also forwards `getAvatarProgressEvent()` to `setUploading` on the avatar view.

Those shapes belong to the older APIs. I'll keep calling `WCompatUtil.Builder(view, this).build()` on its own, since it probably still does the edge-to-edge setup. The insets handling moves to the project's ktx `setInsetsListener` on the view. There I read the height from `insets.getInsets(WindowInsetsCompat.Type.statusBars()).top`, which needs the `WindowInsetsCompat` import. That is more direct than reshaping the builder to carry a callback it no longer offers. The listener hands back the same `insets` object unchanged, so anything else listening for insets still gets them. The body stays the same: `applyCoverHeight` with `coverMissing`, toolbar padding, and both top margins. The state-view calls become property assignments: `notContentMarginTop`, `backButtonIconDrawable` and `onBackPressListener`. The background-colour call stays as it is.

The avatar flow is a real change in who does what. The view model now emits `avatarUrlEvent` carrying a URL, and the fragment only calls `loadAvatar(url)`. The fragment no longer wraps a file path or starts the upload itself, so I'm assuming the view model handles uploading internally. That is worth confirming so nothing stops uploading or uploads twice. Progress now comes from `progressEvent` and goes to `animateOverlay(transferState)`. Once `File(filePath)` is gone here, I need to check whether the `File` import still has any other use in this file and drop it if not.

On edge cases: the insets listener can fire more than once, for example on rotation or when insets change. Every step sets values outright rather than adding to them, so repeated passes don't pile up margins. I'm careful to base the toolbar padding on the existing left, right and bottom padding only, so the top isn't counted twice. `coverMissing` is captured from the surrounding scope exactly as before.

For tests, a UI test should send insets with a known status bar top and check four things. The cover height follows it, the state view's top margin equals it, the toolbar top padding reflects it, and both buttons sit that height plus 28dp from the top. On the model side, an `avatarUrlEvent` should end up loading that URL into the avatar view. A progress event should drive the overlay animation and not trigger any upload call from the fragment.